DalterelInputLayout has grown redundant API. setErrorState only forwards to showError, and setOnTextChangedListener only wraps the edit text's doOnTextChanged. That leaves two ways to do the same thing. The wanted outcome is a smaller component surface that callers use consistently, with no loss of behaviour.

Right now DalterelInputLayout exposes showError(show), which sets error to the order_input_required string or clears it. setErrorState(isError) just calls showError. setOnTextChangedListener hands a four-argument lambda to editText?.doOnTextChanged. Neither wrapper adds anything, and having both names invites drift. addOnTextChanged, which works on the Editable, stays and is the component's own text-change hook.

I'll delete both wrappers and the now-unused doOnTextChanged import, then update callers. EditAddressesDialog calls setErrorState(true) in its showError for the street and flat errors; those become showError(true). Its five field listeners move to editText?.doOnTextChanged directly, which needs the import there. That keeps the null-safe editText access, so behaviour doesn't change. Other modules may also use the removed methods and still need a look; the compiler will flag them. There's no new logic to test, so a successful build and unchanged field error and listener behaviour are enough.